The GET, POST, PUT and PATCH requests each repeat the same response pipeline of parsing, thread switching, caching, retry, the caller's function and the observer. The behaviour should live in one place so a fix or tweak applies to every method at once and cannot drift between them.

Right now PutRequest.execute calls build(), then chains generatePutBody() through StringResultFunc, a scheduler chosen by isSyncRequest, rxCache.transformer with the cache key and removeCache, RetryRequestFunc with the retry settings, the caller's function, and finally a StringObserver. GetRequest, PostRequest and PatchRequest carry the same chain. The only difference is which generate*Body call starts it. That duplication is the problem. Any change to ordering or retry has to be copied four times.

I'll put the chain in BaseRequest as a protected send that takes the body Observable, the callback and the function. I'm making it a separate method rather than putting it inside the base execute, because execute only logs and each subclass still has to choose its own body. Each subclass then calls send(build().generatePutBody(), callback, function). The imports that are no longer used move to the base class. Other request types may still need a look. A test should confirm that the operator order stays the same: parse, schedule, cache, retry, map.